The code names the per-app power setting "category" in some places and "profile" in others. The AppInfo field, the constructor parameter and the applyProfile arguments all say category, while the store call, the backup attribute and the UI all say profile. This mismatch makes the code harder to follow. One name, profile, should be used everywhere, and behaviour should stay exactly the same.

Today applyProfileOf passes its last argument, named category, straight through to applyProfile. applyProfile loops over selectedPackages and calls AppInfo.store.setProfile(item, category, context) for each one, then refreshes once. That value is a profile: "performance", "battery", "whitelist" or "balanced". The radio listener writes the same strings to app.category, and the backup task writes app.category under a "profile" attribute. The name category is just a leftover that misdescribes the value. I'm doing a pure rename so there is one vocabulary. An alias or adapter layer would keep both names alive, and that defeats the purpose.

The rename covers the AppInfo field and its constructor parameter, the parameters of applyProfile and applyProfileOf, every app.category access in ProfileRadioListener, the field AppBackupTask reads, and the comments that mention category. Other readers of the field probably exist, such as the restore task or the adapters, and they still need a look so the build compiles. Stored data isn't affected, since the keys and attribute names stay the same. A test should confirm that applyProfile still saves the given string for each selected package, that an empty list still triggers the refresh, and that a backup round-trip keeps the profile value.